The chart request arguments are named inconsistently from presenter to model. The presenter calls them period, index and symbs, the contracts say stockCode, period and range, and the model says ticker, startDate and endDate. Callers cannot tell what to pass. The code should consistently describe the request as a ticker, a period and an interval, in that order.

Today the presenter's chartResut(period, index, symbs) forwards its three strings, in the same positions, to ChartResultModel.chartResult. The model sends them unchanged to getChartResultList. Nothing is reordered, so the values reach the service in the order the caller gives them. The names are the problem: each layer describes the same three slots differently, and the model's comment speaks of start and end dates. That looks wrong for a request that is really a ticker plus a period and an interval. The presenter's field chartResult also shares its name with the model method it calls, which reads badly. I will rename that field to chartResultModel.

I am aligning names only, so signatures keep their order and types: ticker first, then period, then interval. That covers both contract interfaces, the model with its comments, and the presenter. Existing callers of chartResut still need a look, to confirm they already pass the ticker first and not a period. The retrofit service method's parameter names probably deserve the same check. A test should mock the model and verify that the presenter forwards ticker, period and interval to chartResult in that order.